When the playlist loader reports a failed open, loadPlaylist returns null and leaves the status unchanged, so it can stay LOADING. The not-loaded outcome then gives no real reason. A failed open should be reported as ERROR_LOADING. A cancel should still leave the status as the caller set it.

Right now loadPlaylist takes the time, calls loader.open(this, filename), and then skips all further work if loader.isCancelled() or loader.hasFailed(). Neither path touches the status, and the method comment says as much. A cancel is fine left alone because the caller treats it as a cancel. A failure is not a cancel, though. Whatever status the caller set beforehand, probably LOADING, then travels onward as the reason the playlist was not loaded, which tells a receiver nothing useful.

I'll set ERROR_LOADING right after open when hasFailed() is true and leave the cancel path untouched. Doing it at that point, rather than in the caller, keeps it next to the existing checks for stale and not-found. The existing skip condition stays as is. I also need to update the method comment.

If a loader reports both cancelled and failed, the status still becomes ERROR_LOADING. The caller's cancel handling should be checked for that case.

Tests should cover two things. A failed open with no exception must end with status ERROR_LOADING and a null return. A cancelled open must leave the status as the caller set it.